The native ad view builder is cluttered with explicit casts on its findViewById calls for the star rating bar, the icon and the root layout, and with doubled parentheses around each color lookup from customOptions. The view lookups already produce the right types, so these casts only add noise and may draw redundant-cast lint warnings. I want this code tidied so it reads plainly, with no change in behavior: the same views get bound, the same colors get applied, and a missing or unparseable color in customOptions still fails the same way it does today.

Right now the builder gets headlineView, bodyView, callToActionView and mediaView straight from adView.findViewById with no cast. For starRatingView, iconView and the local rootView it adds explicit casts to RatingBar, ImageView and LinearLayout. Since findViewById is probably the generic form that infers its return type from the assignment target, those three casts do nothing at runtime and just make the code uneven. The color calls are similar. Each one wraps the String cast of customOptions.get(...) in an extra pair of parentheses before it reaches Color.parseColor. That happens for bgColor, for textColor on the headline, call-to-action and body, and for ctaColor.

I'm keeping the edit mechanical. I drop the view casts so all the lookups look the same, and I remove one layer of parentheses around each color cast. I keep the (String) cast on the map values, because customOptions is a Map whose value type probably isn't String, and parseColor needs a String. I'm not adding defaults or a try/catch around parseColor either. The comment already says missing or unparseable values throw, and changing that would be a behavior change, not cleanup.

The edge cases stay as they are. A null or zero rating still hides the stars. Body text is still set only when bodyView exists. If a layout ever put a different view type under ad_stars or icon, the failure would now come up at the assignment instead of at an explicit cast, but that is still a ClassCastException. Nothing outside this file needs to change. A test only needs to show the built view is unchanged: the colors from customOptions are applied to the background, headline, body and call to action, the rating bar stays disabled, and a missing color key still throws.